The loading skeleton tile in the vehicle status widget is written against receiver and helper names that are hard to read and do not match the named Compose types used around it. Its receiver is typed as `c0.c_2`, and its layout goes through calls such as `PaddingKt.h`, `SizeKt.p`, `Dp.l` and `RoundedCornerShapeKt.d`, whose meaning is unclear. The tile should be expressed with the real Compose box scope and readable size, shape and padding operations, like the neighbouring widget and card code. What it draws must stay exactly the same: the sized square, the 4 dp rounded status-coloured background, the 2 dp inset, and the icon's tint and description.

Today `invoke` receives the skeleton's scope as `c0.c_2`, null-checks it and the modifier, and skips when the modifier is unchanged and skipping is allowed. It then builds the tile modifier in three steps. First it sizes the modifier to a square whose side is `CommonUtil.getStatusIconHeightRatio`. Next it gives it a background coloured from `getIconColor(status)` with a 4 dp rounded shape. Last it pads the content by 2 dp. The painter and tint come after that, and the generic `invoke(Object…)` casts its first argument to `c0.c_2` before delegating. The problem is that none of these names says what it is. The surrounding widget and card code are moving to `BoxScope`, `ColumnScope` and `Composer`, so this lambda no longer matches them.

I am typing the receiver as `BoxScope` in both the typed `invoke` and the bridging override, so the cast matches what the `LoadingSkeleton` caller probably passes. For the geometry I am using the `UiBridges` helpers (`size`, `padding`, `Dp`, `RoundedCornerShape`), the same ones `VehicleStatusLWidgetKt` now uses for its column padding and icon modifier. I am not calling `PaddingKt`/`SizeKt` directly here. Those entry points take default masks and filler arguments, and `Dp` is a value type, so every call site would repeat that noise. With one helper layer, each call reads as "pad by 2 dp" and the mask handling lives in one place. `BackgroundKt.c` and `ColorFilter.Companion.b` keep their unclear names for now. They still need a look, and so do the old `PaddingKt`/`SizeKt` imports, which may become unused.

The order of the modifier chain matters and must not change: size first, then background, then padding. Swapping size and padding would change the painted area. The icon has to stay 4 dp smaller than the tile on each axis, so a 24 dp tile still draws a 20 dp icon. I also need to confirm that `UiBridges.padding(Modifier, float)` means "all sides", and that `UiBridges` provides every overload I call.

A test should render one item per status and check three things. The first is that the tile side equals the status icon height ratio and the icon is inset by 2 dp on each side. The second is that the background and tint colours follow the status. The third is that the content description is the icon's enum name plus " icon". A second recomposition with an unchanged modifier should still skip.